Venue profiles are not covered end to end. A signed-in customer who opens a restaurant's profile should be able to follow it and see the follower count go up, and should be able to write a review with a title and text and see it appear in the profile's review list. Both actions need to reach the backend: the follow state and the stored reviews should reflect them. Right now nothing checks this path, so follow or review could break unnoticed. The wanted outcome is that this flow works against the local test server and stays working.

The venue tests already sign a customer in, drive the search and filter screens, and wait on the UI with AppRun.waitFor. Nothing yet opens the restaurant profile screen, RestaurantPage. From what the test needs, that screen gets its venue as a Supplier wrapped in an ObjectWrapperForBinder under the "supplier" key of the intent's extras. I can build the intent that way myself, so I don't have to tap through MainActivity.onProfileClick. To keep the setup faithful, I fetch the venue from the same organization endpoint that GetSupplierDetails answers and parse it with Gson into a Supplier. The profile then sees the same data it would see in the app.

I also need plain HTTP reads of the backend to check server state, not just the UI. I'll write a small static get(path, token) helper. It opens a connection to the local test server, sets the x-access-token header only when a token is given, and reads the body as UTF-8. It relies on HttpURLConnection, URL and StandardCharsets, which I should confirm are imported. I also need Bundle, Supplier, ObjectWrapperForBinder, RestaurantPage, the Review fragment and Gson. Rather than a mock, I check through the real endpoints: the follow endpoint for venue 2 with the customer's token should return "true", and the public reviews endpoint for venue 2 should contain the review text.

The test signs in, starts the profile for venue 2, and clicks ivLike. It then waits until tvFollowers reads "1". That assumes the seeded venue starts with no followers, which I should check against the test data. Next it finds the Review fragment among the profile's fragments and uses that fragment's view directly, since it is probably inside a tab pager. It fills tvTitle and tvText, clicks btnAddReview, and waits until rvReviewList's adapter has exactly one item. That also assumes no seeded reviews for venue 2. If the fragment's view isn't created yet when the activity starts, the first findViewById on it will fail loudly, and that's acceptable.

The test pins down three things. The follow click updates the visible count. The follow state is saved for that user on the server. A review posted from the profile shows up both in the list and in what the server stores. If RestaurantPage or Review need fixes for this to pass, such as reading the token from the session or refreshing the list after posting, those go in alongside.